The campaign list UI code calls its shared text, colour and image helpers by several different names for what is really one operation each. Text styling goes through one name in some classes and another name elsewhere. Badge colour lookups also go by different names. Dip-to-pixel conversion and image loading are likewise named inconsistently. This makes the helpers hard to find and easy to misuse. I want each helper reached under one clear, consistent name everywhere it is used. Rendering of campaign rows, badges, coming-soon labels and icons must stay exactly as it is now.

In this list view, each row is built by pushing text into views through `TextStyler.applyTextStyle`. It is used for the reward view in both its checked and unchecked forms, for the title, for the badge label, and for the coming-soon label and description. The badge colours come from `TextStyler.getBadgeTextColor` and `TextStyler.getBadgeBgColor`. The app icon is fetched through `ImageLoader.loadImage`, sized with `DisplayUtil.dpToPx`. Every text call takes the same arguments: the view, the text, a size, a colour, a null, a zero, a max-line count, `TextUtils.TruncateAt.END` and a boolean.

The problem is naming, not behaviour. The same text-styling operation appears elsewhere as `setStyledText`. The adapter asks for a colour through `getPageIndexColor`. The dialog converts sizes with `toPixels` while this file already uses `dpToPx`. Someone reading one class cannot tell that these are the same helpers. So I am settling on one name per operation across the project, with every caller using it. For text that name is `applyText`. For the badge background colour it is `getBadgeBackgroundColor`, which replaces the abbreviated `getBadgeBgColor`. For loading an image into a view it is `ImageLoader.load`.

I rename rather than add aliases that forward to the old names. Aliases would leave two spellings alive, and the confusion would come back with the next caller. Changing the call sites outright keeps one vocabulary. The compiler then flags any caller I miss. The adapter now calls `getBadgeBackgroundColor` with a page index, and this file calls it with a native key. I still need to check that the helper really covers both of those inputs under the one name, and is not silently folding two different lookups together.

In this file only the names change; the arguments stay the same. Several details must come through untouched. The checked reward text keeps its single space on each side for padding. The reward text keeps its size reduction when the text is long. The coming-soon label still picks the primary text when `headerId` is 1 and the secondary text otherwise. The max-line values stay as they are: 0 for the reward, 2 for the title and description, and 1 for the badge label. The trailing boolean stays false everywhere in this file. The icon still gets its URL as a tag before loading, so recycled views can be checked against the URL they are meant to show.

The rest of the work is outside this file. The adapter switches its feed text to `applyText`, and it now builds rows through what is now called `CampaignCardView`. The dialog moves from `toPixels` to `dpToPx`. The second list view renames its asset-loading calls and reads the badge-disable setting through `getBoolean`. Further files probably have leftover callers of the old names, and I need to sweep the whole project for them. The helper classes themselves must expose the new names, with the old ones removed so stragglers fail to build.

A test should pin down that a bound row looks the same before and after. The reward, title and badge views should keep their text, size, colour, max-line count and ellipsizing for a normal campaign, a participated one and a coming-soon one. The badge background colour for a given native key should be unchanged. The icon load should still request the configured width and height in pixels. Beyond that, a clean build across all modules is the main check that no old name survives.